The message repository's queries are very hard to read and check. Conditions are built from opaque helper classes whose meaning hangs on bare numeric codes, and results come from one-letter query methods. Reads and deletes also manage cursors by hand. Nobody can confirm what the conversation lookup, the mark-as-delivered updates or the sender cleanup actually match. I want the repository written against ObjectBox's normal, named query and box API, with behaviour unchanged. I also want tests that run against a real store, so the newest-message lookup and the delivery bounds are checked rather than trusted.

Today every query in MessageRepository is built from P8.c_2, P8.a_2 and P8.b_2 instances. Their trailing or leading integers decide the comparison or how two conditions combine. Results come back through build().i(), query.a(new P8.f_2(query, 1)) and query.n(), and the builder is sorted with l(Message_.time). The names are unclear and none of them say what they do. The only guide is a comment here and there. getMessagesByIds borrows a reader cursor and releases it in a finally block. deleteMessage takes a writer, calls deleteEntity, commits and releases it by hand, and the comment about commit order exists because that dance is easy to get wrong.

I read the codes by how they are used. c_2 with 1 is a string equality and c_2 with 0 over senderUids is a membership test. a_2 with 1 joins its two conditions with or, and a_2 with 0 joins them with and. b_2 with 6 on time is an upper bound that includes the given time, b_2 with 2 on delivery excludes 4, and b_2 with 5 keeps values below 4. l(time) sorts newest first, so the conversation lookup can take the first result. On that reading each query maps onto a named call. The simple equalities become equal, the sender lists become oneOf, and the combinations become or and and on PropertyQueryCondition. The time bound becomes lessOrEqual, the two delivery conditions become notEqual(4) and less(4), the sort becomes orderDesc, and the reads end in findFirst, find or remove. I keep the exact nesting, so the pairing of receiver and sender conditions stays as documented, because the whole point is no change in behaviour.

For plain reads and deletes I let the box do the work. box.get(id) per id replaces the shared reader cursor, and box.remove(msgId) replaces the manual writer handling. The box then owns transaction and cursor lifetime, and the finally blocks and ordering comments go away. A shared cursor across the loop might save a little per lookup. That isn't worth hand-managed cursors in a repository that loads message lists of modest size.

A few edge cases need watching. findByUid still returns null when nothing matches, which findFirst preserves. getMessagesByIds keeps input order, skips missing ids, and still throws NullPointerException on a null element when it is unboxed. I keep that comment. The javadoc on markReceivedAsDelivered talks about "5 instead of 2", which will mean nothing once the codes go, so it should say "delivery below 4" against "not 4". For removeFromSenders, I still need to check how oneOf behaves with an empty senderUids list compared with the old condition.

Around the repository, callers that still reach the store through BoxStoreHolder move to ObjectBoxHolder, so there is one holder that tests can point at a temporary store. The conversation lookup also needs a look where ChatViewModel calls it. The repository still casts with (Message) in findByUid, which is harmless and can be tidied later.

A test should open a real store in a temporary folder with MyObjectBox, set ObjectBoxHolder.store, and close it afterwards. For the conversation lookup, messages go both ways between two users plus one from an unrelated sender with a later time. The result must be the newest message in the pair, must not be the outsider's, and must switch when a newer outgoing message arrives. For markAsDelivered, three messages from one sender at increasing times, with the middle one as the argument, pin that the time bound is inclusive. Messages at or before that time end at 4, and the later one keeps its original delivery.